MultiTypeHolder still depends on the `adsload.LoadResult` type only to complete a pending result with null after logging a warning. The holder should stop depending on that ads-loading type while still completing the result, so nothing waiting on it stays pending.

Right now the warning path casts `secondary` to `LoadResult` and calls `complete(null)` on it. That is the only reason the file imports `adsload.LoadResult`. The comment says the result is completed with null so waiters are not left hanging, and that behaviour has to stay. The cleanest way to cut the dependency is to cast to the standard `CompletableFuture<Any?>`, which has the same `complete(null)` call. That works only if whatever is passed in as `secondary` really is a `CompletableFuture`. Probably `LoadResult` is, or is being turned into, one, but the other changes need a look to confirm it.

The cast is unchecked because of type erasure, so a non-future value would still throw ClassCastException, just as the current cast does. I will drop the `LoadResult` import and add `java.util.concurrent.CompletableFuture`. A test should pass a pending future through this path and check that it completes with null after the warning is logged.